The moments feed and treasury screens remove or update posts when they hear the broadcasts the detail screen sends, but they hear those broadcasts from any installed app. Another app can make a post vanish from the list. Only this app's own screens, or apps signed like it, should be heard.

Today DiscoverMomentsActivity, DiscoverMomentsActivity22 and MyTreasuryNewActivity register their receivers with only an intent filter. Any sender whose action matches reaches them, for example "jb_details_delete_pro" carrying a "pro_id", and the matching row is dropped. I could move everything to in-process local broadcasts. That would mean rewriting every sender, and the service that registers by ownerActivityName probably also depends on these broadcasts. Instead I'll keep the broadcasts and pass a custom permission to each registerReceiver call, named next to MIPUSH_RECEIVE in the app's Manifest holder. The manifest still needs a look: it should declare that permission at signature level and have the app use it, so the app's own sends keep arriving. While editing these screens I'll also replace the hard-coded "drawable://2130837988" with R.drawable.defaulthead.

In the feed test, after the existing checks that a praise and a comment still show, I'll install a second package and send the delete broadcast from that package's context. After idling the main looper, "明代黄花梨笔筒" must still be listed.